The goods list goes wrong once the user has scrolled past the first page. Tapping 销量 or 价格 to sort, or running a search, reloads from the page the user had reached, not from the start. Tapping 取消 closes the search bar but keeps the keyword in the field and never reloads the list. Opening 全部商品 from the home tab still filters by whatever category was last picked. Each of these should start over from page 1, with the right keyword and category, so the list matches what the user asked for.

In `onc`, the sales sort (`ll_rm`), the price sort (`ll_jg`) and the search button (`iv_ssjg`) each call `adapter.setNewData(null)` and then `act()`. That clears the list, but the page index stays wherever the last pull-up left it. The comment on the search case even says the page index is left alone. So after loading more, a re-sort fetches page 2 or later into an empty list. The cancel case (`tv_qxss`) only swaps views back. The text in `et_ser` stays, and since `act()` probably builds its query from that field, the old keyword keeps filtering. In `onMessageEvent`, type 12 sets `keyword` and opens the search bar but keeps `catid`, so the home entry searches only the category chosen last on the category strip.

The fragment already has `toRefh()`, which clears the list and goes back to page 1, as a pull-down refresh does. I'll call it from the three branches rather than resetting the page field by hand next to each `setNewData(null)`. That keeps one place responsible for "start over". For cancel, I clear `et_ser` and then call `toRefh()` so the list reloads unfiltered. For event 12, I set `catid` to empty before filling the field, so the search covers every category. The existing reload code in that branch stays as it is. The sort branches keep their current asc/desc logic, including the price branch reading the checkbox before it is toggled.

A test should load past page 1 with a pull-up and check that 销量 brings the list back to the first-page count. It should pull up again, then run a keyword search and expect only the matching item. Then 取消 should restore the full first page and leave an empty field. Finally it should pick a category tab and check that the home 全部商品 entry comes back with the unfiltered first page.